The fake backend used by the app tests treats whatever login string the client sends as the user name and files each user's cart, orders, address book, coupons and comments under that raw string. Any non-empty string therefore counts as logged in, and one account seen through two sessions would look like two users. The real service resolves a login string to an account through a session and refuses strings it never issued. The fake should do the same, keeping per-user data under account names. Tests should log in with a real session, and an unknown login string should be refused.

Today OrderTest logs in by setting ApiConfig.loginStr to "demo" and then reads and edits order.json under users → "demo", so the login string doubles as the account key. Other suites are already inconsistent. UserCenterTest sends "ls-alice" and files its orders under a key of the same name. AddressTest never logs in at all, so its saved addresses end up under an empty-string key. ShopDetailTest stores comments by login string. With the session-resolving backend in place, a made-up string like "demo" resolves to no account, and the per-user key becomes the account name, "alice", rather than the session string "ls-alice".

I want the fake to look the login string up in a sessions map in account.json and key data by the account it finds. Simply renaming "demo" everywhere would keep the fake too lenient, and it would hide client bugs where a stale or empty login string gets through. So every @Before logIn switches to "ls-alice", and each data lookup moves from "demo" to "alice": the order(index) helper, the cart reset in the badge test, and the cart-length check after paying. Tests that need a second account get a session added for it, as CouponTest does for "many" and "new". The displayed comment author and the reply user ID in ShopDetailTest change with the account as well.

The edge case to pin down is a login string that is non-empty but was never issued. In the test where launching the cart without a login shows "Please log in first.", I also launch it with loginStr set to "demo" and expect the same message. The backend probably reports the session as unknown, and the client turns that into the message. I then switch back to "ls-alice" before checking that a purchase of item 7, SKU 9, still gets "These goods are not for sale." That confirms the refusal comes from the session check and not from anything else.